The live-room tests open the room through a shortcut. The member is signed in, the IM SDK and the live rooms' IM app ID are set by hand, and the room is launched straight through `LiveUtils.enterRoom`. The learning app's real path, from the host's link through the home and the live list to a room's detail page, is never exercised. The tests also stop after a single idle, before the room has actually joined. I want the tests to be able to enter a room the way a member does, and to wait until it has joined or closed, so that the startup wiring is covered.

Today `signInMember` starts the stub server, clears the host setting, initialises the test environment and signs a member in. It then resets `MySelfInfo` and drops the `EVENT_LOGIN`, `EVENT_APPID` and `EVENT_SIG` steps. Finally it initialises `TIMManager` itself with a fixed `TIMSdkConfig` and writes the same number into `PALiveInfo.mAppID`, standing in for what `LiveComponentImpl` would leave behind. `enterRoom` builds a detail packet, calls `LiveUtils.enterRoom`, builds `LiveActivity` from the started intent and idles the main looper once. So the code that fetches the IM settings never runs, and neither does the path a member clicks through. A room that has not yet joined the AV room, or has closed itself, looks the same as a healthy one.

I want sign-in to end the way a real session begins. The host opens the learning app's link, so I build a plain `FragmentActivity` as the host and call `XjlApiManager.resolveTranslateContent` with the home route. I then build the `MainActivity` it starts, with `EmptyActivity.isInitApp` set so startup does not detour. The main screen asks for the live IM settings itself, so the hand-written `TIMManager` and `PALiveInfo` setup goes away. The app's sub-modules also have to be registered through `PluginLoaderManager.initAllSubModules` for the home and live pieces to be found. Sign-in waits with `XjlTestEnv.idleUntil` until `EVENT_APPID` reports `state_finish_success`. That gives a clear point where the IM side is ready, instead of guessing with idles.

Ordering matters here. The removal of the stale login steps currently runs after sign-in. If I leave it there, it would still come before the main screen now, but I'd rather it sit earlier, just before `XjlTestEnv.init`. That way nothing a previous room left can leak into this session's startup, and nothing this session records can be wiped by a cleanup placed later by mistake. The comment's reason still holds: a failed step left over would close the next room on its way in.

For entering, I add helpers that follow the screens. The home helper takes `PANewHomeFragment` from the main container and scans the card list for the card titled "直播", then clicks the first cell of its cells group. The list loads asynchronously, so it retries up to 100 times, settling and laying out the RecyclerView each time. If the card never appears, the cell stays null and the click fails loudly, which is acceptable for a test fixture. Robolectric does not lay views out for a test, so `layOut` measures at a fixed 1080 by 5000 to get enough rows to exist. The detail helper can switch the ViewPager to the playback page. It taps row 1 of the matching ListView, probably because row 0 is not a room, though that needs a look. It pauses the list as a covered activity would be, builds the live module's `DetailActivity`, and waits until the play button is shown.

Both entry paths share a `start(Intent)` helper. It keeps `lastRoom` for teardown and waits until `LiveStatus.myStatus.isbInAvRoom()` is true or the activity is finishing. Either outcome ends the wait, so a room that closes itself does not hang the test and can still be asserted against. The old `enterRoom` keeps its shortcut launch but gains this wait. The other room tests may therefore now depend on the stub server completing the join, and I should check that they still pass.

The enter test should pin down the whole chain. After `enterRoomFromHome`, the room is not finishing and is in the AV room. The chat room is the list's first room, "5001", the member role holds, and the backend's viewers of that room include the member. The same room can then check the chat input: an empty message is refused with its toast, and real messages appear.